The verification success handler still calls LiveData and RxJava through short, unclear names (y.b.q.b as its interface, l for setting values). Readers cannot tell what the code does, so it should use the real library types and method names, in line with the other view models.

FirstVerificationSuccess implements an interface named only y.b.q.b. Its accept method casts the incoming object to a BaseResponse and falls back to an empty message when needed. It then calls viewModel.state.l with a ViewState.Error and viewModel.resultLiveData.l with Boolean.TRUE, in that order. The other view models and handlers are being moved onto io.reactivex.functions.Consumer and MutableLiveData.postValue. This file should match them, so the handler reads like ordinary RxJava and LiveData code.

I implement Consumer, the same interface SearchCarSuccessHandler and SplashProfileUpdateHandler now use, and replace each l call with postValue. I keep the raw Consumer and the Object parameter instead of making them generic, so the cast and the body stay as they are. The ordering matters. The comment says the error message must be set before the result so the view shows the message first, and that order must not change. A test should feed a BaseResponse and check that state gets the Error with the expected message before resultLiveData becomes true, and that the fallback gives an empty message.